In SerialNameCache, the parameters of computeSerialName and serialName are called $this$computeSerialName and $this$serialName, and the local holding the computed name is called it. These names are hard to read and do not say what they hold. The two methods should use plain, meaningful names while their behaviour stays exactly the same.

Right now computeSerialName takes a KClass named $this$computeSerialName and null-checks it under the label "<this>". It gets the name from KoinPlatformTools.getClassName, stores it in serialNameCache under that class, and returns it through a local called it. serialName reads the cache and falls back to computeSerialName when the value is null. I will rename the parameter to kClass in both methods and the local to name. That matches the descriptive renames going in elsewhere, such as reference in Reflections and continuation in FutureBridge.

I am keeping the "<this>" string passed to checkNotNullParameter, because callers or tests may match on that message. I am also leaving the cache logic alone, including the behaviour the doc comment describes: a stored null looks like a miss and is recomputed on every call. The renames are local, so no call sites change. A test should check that serialName returns getClassName's result, stores it on first use, returns the cached value afterwards, and still throws for a null argument.